The workspace framework's codec base classes are now the abstract, ALcy-prefixed types, ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The reference check on the workspace codec now has a new name as well. The Lightspeed layer codec still extends and passes around the old types and calls the old reference check. It therefore no longer lines up with the workspace API and cannot take part in saving or restoring workspaces. The layer codec needs to follow the current API, because it owns layer persistence, including restoring the layer's selection. Saved and restored layers must behave exactly as they do today.

Today `LayerCodec` extends `WorkspaceObjectCodec`. It overrides `canEncodeObject`, `encodeObject` and `createObject`, each of which takes a `WorkspaceCodec` as its first argument. That codec is then threaded into the private helpers: `writeSelection` on the way out, and `readSection` and `restoreSelection` on the way in. `canEncodeObject` accepts only `ILspInteractivePaintableLayer`. `writeSelection` walks `layer.selectedObjects()` and keeps an id only when `encoder.canReference(selectedObject, model)` holds, then obtains that id through `encodeReference`.

The need comes from the workspace API itself. Its base types are now `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, and the reference check is exposed as `canEncodeReference`. Every subclass and every call site has to move with the API. Sibling codecs such as `SourceModelCodec`, `ModelEncoderCodec` and `ModelCodec2` are being moved in the same way. In `SourceModelCodec`, `toStoredUid` also becomes `encodePath`, but that does not touch this class. This class only uses the reference pair.

I considered a thin adapter that would keep the old signatures internally and translate at the boundary. That would leave two vocabularies in one class and buy nothing. The helpers are private, so there is no outside caller to protect. The `@Override` annotations on the three public methods already make the compiler confirm that the new signatures really override the new base class. For these reasons I am doing a straight rename. The import, the superclass, the three overridden signatures and the three private helper parameters all switch to `ALcyWorkspaceCodec`/`ALcyWorkspaceObjectCodec`, and the single `canReference` call becomes `canEncodeReference`. `encodeReference` keeps its name, so that call stays as it is.

Behaviour must not drift. The selection is still written only for objects the codec says it can reference, and unreferenceable objects are still silently skipped. On restore, a missing selection key still yields an empty array. Ids that no longer resolve are still ignored, and the change event fires only if something was actually selected. The part-separator handling and the one-element-array trick in `createObject`, which lets the part callback fill in the model and layer, are unaffected. I should still check whether `canEncodeReference` keeps the exact contract of the old check, particularly for objects that are not in the given model. If it became stricter, fewer selected ids would be saved.

Beyond the files already moving, I still need to look for any other `WorkspaceObjectCodec` subclasses or `WorkspaceCodec` usages in the project, including javadoc `{@link}` references. `ModelCodec2`'s class comment needed exactly that kind of update. Any registration code that constructs these codecs or types a field as the old base class needs a look too. `ModelEncoderCodec`'s delegate field is one example.

A test should round-trip an interactive Lightspeed layer through a workspace codec. It should check that the layer comes back with its model and properties, and that the selected objects are re-selected by id. A second case should select an object the codec cannot reference and confirm that it is dropped without failing the save. A third should restore from a workspace with no selection key and confirm that nothing is selected and no selection event fires. Finally, `canEncodeObject` should still reject anything that is not an `ILspInteractivePaintableLayer`.